The Vehicle class has documentation that no longer describes the code. Many comments still talk about vehicles, dives, goals, pushes, heading height and routes. Several Javadoc @param tags name parameters that don't exist, such as activeVehicle, towardGoal, newMode, threat and close. Some summaries say the opposite of what a method does: placeAt says "moves", and isBeyondArc says "is behind". Anyone reading the AI, shot-chance or movement code is misled. Please make every comment and parameter tag match what the basketball code actually does, and check that the notes in related files still name the right methods. Behaviour must not change.

Right now the Vehicle class reads as if it belonged to a different game. The field moveVelocity is documented as "the acceleration", but the code uses it as the ground velocity, moveDirection times moveSpeed. dunkStart and dunkEnd are called the start and end of a "dive", although they hold the endpoints of a dunk or lay-up. The method names have already been made meaningful: placeAt, isBeyondArc, getBasketDirection, getBasketDistance, computeShotChance, setPassTarget, faceBasket, fillBasketPosition, setDefenseState, followFormation and shouldDrive. Their Javadoc still carries old labels like "Moves to", "Checks if is behind", "Gets the offset vector", "Gets the speed", "Compute target speed", "Try block" and "Update steering". A reader who trusts the comments gets the wrong idea of what each method does.

Most of the damage sits in the @param tags. updateMotion, accelerate and updateAi all take a Vehicle named selected, but each is documented as activeVehicle. faceBasket takes nearest, not towardGoal. setDefenseState takes newState, not newMode. The two AI deciders take timeLeft and lowOnTime, but the tags still describe a threat distance and a close flag. I'll rename every one of these tags to the real parameter and say what it means: the user's player, the time left on the shot or game clock in ms, and whether 12 seconds or less are left. I am working from how the callers probably use timeLeft. Before I commit the wording I'll read the body of the shoot decider and the drive decider to confirm it. shouldDrive's parameters keep their "not used" notes, since only the names change.

For the summaries, I'll describe each method by what its body does, not by its name alone. isBeyondArc branches on position.x and also returns true in the back court, so the comment should say a shot from there counts three points. computeShotChance and computeBaseShotChance both return 16.16 fixed-point values. The first applies the user's bonus and the difficulty, and the second blends the shooting ratings by distance. I'll state the units, because the bare "@return the int" hid them. fillBasketPosition's right flag picks the basket at +x, otherwise the one at -x. checkBallInReach is about catching height, not heading height. The inline comment in the movement code becomes "movement" rather than "push", because the test is on moveDirection dotted with facing being <= 0.

I could also rename fields or methods so they explain themselves better. That would touch callers in other files and risk behaviour, so I'll keep every signature as it is and only fix documentation. The one code edit is in followFormation. The local ownSlot is used once and only copies this.slot, so I'll inline it into the getSpotRadius call. The condition on testBit(squad.flags, 0) and the zero fallback stay the same, so the tolerance comes out identical. I'll also drop the stray "//fields" marker at the top of the class.

Notes in other files point into this class, so I'll update them too. A data-generation table of animation events has a comment blaming Vehicle.checkOvertake. The event handling lives in updateMotion now, whose summary will say it runs the animation events, play time, movement and facing. A match check describes the left-basket carrier as "not reversed", and the flag is now called attacksRight.

Since behaviour must not change, the existing game and match checks should pass untouched. followFormation is the only place with real code movement, so a test there should confirm a player with the formation flag set still gets the same spot radius for his slot. If the build can run Javadoc with parameter-name checking, turning that on would catch any @param that drifts from its signature again.